The API client has its backend base URL hardcoded as a string literal. The push uploader and the MQTT client do the same with their own addresses. This makes it awkward to point the app at a different backend, such as a local one. The service addresses should come from one shared build setting that the network clients read.

ApiClient currently builds baseUrl from a fixed literal and then runs trim and trimEnd('/') on it, so a trailing slash on the configured value can never cause double slashes in request paths. I want the value to come from a central build settings object, API_BASE_URL, so all network code points at the same configurable place. I'll keep the trim and trimEnd('/') normalization, because a configured value is more likely than a literal to carry stray whitespace or a trailing slash. The same swap applies in PushTokenUploader and in the MQTT client's broker URI, so the services stay consistent.

Other places that construct URLs, or that use vendor keys, probably still need a look. A test should check that baseUrl ends up without a trailing slash when the configured value has one, and that request URLs join cleanly onto it.